In the after-sale screen, the method that fills the in-store and visit service progress lists is hard to follow. Its parameters are called `list` and `list1`, the working list is `list2`, and each row model is `model2`. Nothing in those names says which list is in-store and which is visit, which makes the two near-identical halves easy to confuse. I'd like the method to read clearly, with names that say what each list holds. The bars, percentages, titles and list contents shown on screen must stay exactly as they are now.

`updateServiceProgressLists` takes two lists of `MerchantServiceOrderStatsItem`. The first feeds the in-store proxy and the second feeds the visit proxy. The method sets the titles and list bindings on both progress list view models. Then, for each input, it finds the largest `orderAmount`, builds one `ItemCommonProgressViewModel2` per item with a `CommonProgressInfoBean2` whose percent is `orderAmount * 100 / max` truncated, and hands the collected rows to the matching proxy. The numbered names `list`, `list1` and `list2` make the two halves look interchangeable. The comments have to carry all the meaning, for example the note that a fresh row list is needed so visit items don't mix into the in-store list.

I'll rename things in place. The parameters become `inStoreItems` and `visitItems`, the working list becomes `rows`, and the per-item model becomes `model`. I could pull the repeated max-then-build block into a helper that takes a list and a proxy. That would remove the duplication, but it also changes structure, and this task is only about readability with no change in behaviour. So I'm keeping the layout, the existing comments, the reuse of `maxRevenue` with its reset to 0, and the reassignment of `rows` to a new `ArrayList` before the visit half. A helper can come later as a separate step.

The edge cases stay as they are. When every amount in a list is 0, the float division gives NaN, and the existing comment says `toInt` turns that into 0. An empty list simply passes an empty row list to its proxy. Both remain untouched because the arithmetic is untouched. The reassignment of `rows` still has to happen before the visit loop, since the in-store proxy already holds the previous list, and I must not lose that when renaming. `rows` stays a `var` for the same reason.

These are Kotlin parameter names, and Kotlin callers can pass arguments by name. So I need to check the call sites of `updateServiceProgressLists` in this activity. If any of them uses `list =` or `list1 =`, it has to be updated. Positional calls are unaffected. The method is private, so only this class can call it.

A test, if one is feasible here, should pin down that for an in-store list with amounts 5000 and 1250, the in-store proxy gets rows with percents 100 and 25. It should also check that the visit proxy gets rows scaled against the visit list's own maximum. Mainly, it should confirm that each proxy receives exactly its own items, so the renamed parameters are still routed to the right proxy.